The Google sign-in handler in AuthViewModel is hard to read. It writes out the full package path for android.content.Context and for the GoogleSignIn helper and its Result cases each time it uses them, so the when branches become long and noisy. This is a readability cleanup only. The code should use short names through imports, and what the handler does, including loading state, error messages and the outcome of each branch, must stay exactly the same.

Right now loginWithGoogle takes an android.content.Context written out in full. It calls care.ily.app.auth.GoogleSignIn.signIn with the full path, and it matches on care.ily.app.auth.GoogleSignIn.Result.Token, Cancelled and Error, also written in full. The code works. It is only verbose, and nothing in the file seems to explain why it avoids imports. The fix is to import Context and care.ily.app.auth.GoogleSignIn, then refer to GoogleSignIn.Result.Token and the other cases through the outer object. I keep the nested reference instead of importing the Result cases one by one. Bare names like Token or Error could clash or be unclear inside a view model, and GoogleSignIn.Result.X still reads clearly.

Before adding the imports I need to check that nothing else in the file's package or imports is already called Context or GoogleSignIn. A clash, for example with a Play Services GoogleSignIn class, would make the name ambiguous or wrong. The state handling does not change: loading is set to true, and every branch sets loading back to false with the same Russian error strings. The function signature stays the same apart from how the Context type is spelled, so callers are unaffected. No behavioural test is needed. Existing tests of the token, cancel and error branches, if there are any, should still pass without edits, and the build should compile.